The edit screens for monitored services, such as the SMTP, Oracle job, Oracle datafile and MySQL lock editors, report their outcome and open the RPA skill picker using bare numbers. They return 0, 2, 3 or 4 from setResult and use 116 as the request code for the robot and skill selection. Nothing in the code says what these numbers mean, and the same values are repeated in many screens. We want each outcome and request code to have a clear, shared name. The values must stay exactly the same, so the screens that launch these editors keep working unchanged.

Right now this editor ends in several ways. The cancel path deletes the temp file and calls setResult(0). A successful save posts setResult(2) to the handler. The error path after an alert deletes the file and calls setResult(4). Delete calls setResult(3), either after the ServiceInfos delete call succeeds or with a DeleteServicePosition extra when the service is not saved yet. The skill button opens RPADetailContent_SelectList with request code 116, and onActivityResult matches that code in a case 116. The same numbers appear in the Oracle job, Oracle datafile and MySQL lock editors, and probably in other editors that extend _editEventMenu. The only thing linking the sender and the receiver is a comment.

I will give these numbers names in a place every editor can see. The shared base _editEventMenu seems the natural home, because all of these classes extend it. I will use Android's RESULT_CANCELED for 0, since it already has that value, and RESULT_OK for the -1 check in the datafile editor. For 2, 3 and 4 I will add a saved, a delete and an error constant, and I will add one request-code constant for the skill pick. I could define constants in each class instead, but that would keep the duplication and let the values drift apart. The behaviour must not change. Each new name has to resolve to the same integer it replaces, and the constants must not clash with Android's own result codes, especially RESULT_OK, which is -1.

The delete path that passes an intent with DeleteServicePosition must keep that extra. Only the result code changes. The comments that still say "116" become a little out of date and should be reworded. The screens that receive these results probably compare resultCode against the same literals, so I still need to check them and switch them to the shared names too. Otherwise the link between sender and receiver stays implicit.

A test should check that each named constant equals its old value. It should also cover the full flow: save returns the saved code, delete returns the delete code with and without the position extra, and cancel returns RESULT_CANCELED. Finally, a skill pick with robot_id still fills txt_skill and txt_keywords, while a pick without robot_id changes nothing.